The mall part of the app is unusable. The category screen, collections, goods list, goods details, goods search, the SKU dialog and the mall home fragment all fail when their layouts are inflated. Their list rows fail the same way: category left/top/pager items, collected stores, detail tags, search history, and the mall classify/goods/hots/tab items. Each one stops with an "invalid tag" error even though the tag is correct. These layouts need to resolve to working bindings so the mall, search and collection flows can be opened and scrolled. Every other layout should keep behaving as it does now.

In the mapper, each layout case compares the view tag to the expected string and returns a binding on a match. For the mall-related layouts, the return statement and its import are commented out with a "parked" prefix. So when the tag matches, the if body is empty and control falls through to the IllegalArgumentException that is meant for a bad tag. Inflating activity_classify, activity_collection, activity_goods, activity_goods_details, activity_goods_search, dialog_sku, fragment_collection_goods, fragment_collection_store, fragment_mall or any of the matching item layouts therefore always throws, with a message that wrongly blames the tag.

The cause is just these parked entries. The cases, tag strings and error messages are all still in place. The fix is to restore the imports and the return statements for exactly this group, using the same pattern as the cases that already work, such as HomeFragmentBinding or CategoryItemBinding. I could drop the cases or return null instead, but I prefer restoring them. Returning null would hide the problem until a caller dereferences the binding. Dropping a case would give up the tag check for that layout. I also leave the other parked entries alone (search, area picker, wallet and so on), because un-parking them widens the scope and each of those classes would need its own check.

Un-commenting is only half the work, because the binding classes have to exist and compile. Some of them, such as HistoryBinding, HomeTabsBindingImpl, ImageNameItemBinding and GoodsCategoryItemBinding, are new classes that extend existing abstract bindings: SingleTextBinding, HomeTabsBinding, AvatarItemBinding and ItemGoodsCategoryBinding. The rest still need a look to confirm each one has a public (DataBindingComponent, View) constructor. Most of these layouts have no variables. Those bindings only set a single dirty bit in the constructor, clear it in executeBindings, and return false from setVariable, so hasPendingBindings goes from true to false after the first pass. GoodsCategoryItemBinding is different. It carries a GoodsCategoryBean, starts with the 0x2 flag, and ORs in 0x1 when setCategory is called.

The risky part is the slot numbering passed to mapBindings. The view-id table has to agree with the casts in each private constructor. HomeTabsBindingImpl maps toolbar, tab, store, goods and fragment to slots 1 through 5, with a count of 6, and casts slot 5 to FragmentContainerView and slot 0 to LinearLayoutCompat. ImageNameItemBinding puts image and name in slots 1 and 2 with a count of 3. HistoryBinding uses 2 slots, with the root FrameLayout at 0. GoodsCategoryItemBinding passes a null id table and reads its TextView from slot 1, so that view is probably picked up through its binding tag. Any mismatch would show up as a ClassCastException or a null view at inflation time rather than at compile time. I also need to check that the root view types in the casts match the XML roots.

Beyond this file, the screens that inflate these layouts should be checked to confirm they expect these binding types. In particular, activity_collection resolves to HomeTabsBindingImpl and fragment_mall to HomeBinding. If the naming differs from the layout names, a screen could be holding the wrong superclass.

A test should inflate each restored layout with its correct tag and assert that the returned binding has the expected class. It should also check that a wrong tag still throws the IllegalArgumentException with the layout name in the message. For the no-variable bindings, it should check that hasPendingBindings is true right after construction and false after executePendingBindings. For GoodsCategoryItemBinding, it should check that setCategory marks the binding pending again.